The fleet-registration request, like the other API calls, posts to a full URL with the host written into the call. The calls don't agree on which host they use. All requests should go to one configured server, so pointing the app at another backend is a single edit and no call is left behind on the wrong host.

Right now registrarFrota is a public suspend extension on ApiClient. It keeps only the digits of the phone number and sends them with the deviceId as JSON via gson. The request goes to a literal URL under /api/v1/frota/registrar on one host. Sibling calls such as encerrarViagem and uploadReadings hard-code a different host, so the app quietly talks to two servers. The cause is that every call builds its own absolute URL. I'll build the URL from a single ApiClient.BASE_URL plus the path. That is better than fixing the two host literals by hand, because they would drift apart again.

I'm also turning the extension into internal registrarFrotaRequest, which takes the ApiClient explicitly and reads api.gson and api.http. ApiClient probably needs a method that delegates to it, so callers keep a stable entry point; I still have to check every call site. The 404 and non-success messages, the User-Agent header and the digit filtering stay the same. A test against a mock server should check the request path, the digits-only telefone, and the 404 message.